On the single-event screen, the confirm button can get stuck. If the events lookup comes back empty or null, or the returned event cannot be saved, nothing happens and the button stays disabled. The only way out is to leave the screen. Also, the "Download Error" and "Update Complete" messages sometimes appear without their explanatory body text. In all of these cases the user should be able to press confirm again, and both messages should always show their full body text.

Today `getEventsDidFinishWithLists` acts only on the success path. When the first `SnapEvent` saves through `MySnapEvent.saveToMySnapEvent`, it builds `mSingleSnapEvent` and pops the language dialog. On a null or empty list, or when the save returns false, it does nothing, and the comment says the screen is left as it is. The confirm button was probably disabled when the request started, so these two failure branches leave the user with a dead button. I add an else branch to each of them that re-enables `mConfirmBtn`.

I deliberately do not re-enable the button unconditionally at the top of the callback. On the success path the language dialog takes over, and a live button there would allow a second request alongside it. This callback probably runs off the UI thread, since it is a network completion. So I wrap `setEnabled(true)` in a small helper that posts through `runOnUiThread` rather than touching the view directly. `sp.invalidate()` is still called whether or not the save succeeds.

For the messages, `showDownloadError` and the "Update Complete" path set the text of `mMsgBody`, but the view is probably hidden somewhere else, perhaps during progress, and never shown again. I make it visible right before its text is set in both places. I still need to check where it gets hidden, so I can confirm nothing re-hides it afterwards.

Tests should cover four cases. A null list and an empty list each leave the button enabled. A failed save leaves it enabled and shows no dialog. A successful save keeps it disabled and opens the dialog. Both the error and complete screens show a visible body.